Several test classes each wait for background work with their own polling loops, using different timeouts and sleeps, and not all of them run the main looper. On timeout some fail with a null-pointer error and one carries on silently. All of them should wait the same way and fail with a plain timeout message.

In the ads test, the wait for the store link polls up to 100 times. Each pass sleeps 50 ms, calls idle() and asks the shadow activity for its next started intent. If nothing arrives, opened stays null and the next assertEquals fails with a null-pointer error, which hides the real cause. BillingTest already has a better private waitFor. It idles the main looper, checks a BooleanSupplier, asserts "timed out" after 5 s and sleeps 10 ms between passes. I make it public in GameStart, since the tests already share that class for starting the game. It needs assertTrue and BooleanSupplier imports there, and GameStart probably already has JUnit on its classpath alongside Robolectric.

getNextStartedActivity consumes the intent, so the supplier has to keep what it reads. A lambda can't assign to a local, so I hold the intent in a one-element array and write to it inside the condition. The assertions then check ACTION_VIEW and the market://details?id=ad.game data as before. BillingTest switches to a static import and drops its Looper and BooleanSupplier imports. InputTest's two hand-rolled loops also go. The connection one replaces its trailing assertTrue. The controller-type one currently falls through silently on timeout and never runs the main looper, and both change under the shared wait.